In the product log screen opened for a single product, rows in the expandable log list can show content belonging to other entries after scrolling or expanding. The mAdapter field in ProductLogByProduct is declared as the generic MyExpandableListAdapter type instead of the product-log adapter. Each row should display its own log entry.

ProductLogByProduct imports both MyExpandableListAdapter and ProductLogExpandableListAdapter, and declares mAdapter as MyExpandableListAdapter. The activity shows product logs, so the field should carry the product-log adapter type. Then the adapter it works with is the one that knows about ProductLog groups and children. I am changing the field type to ProductLogExpandableListAdapter and removing the MyExpandableListAdapter import, which is then unused. I need to check how mAdapter is assigned and used further down in onCreate so the new type compiles.

At the same time, ProductLogExpandableListAdapter binds group and child content only when a view is first inflated. A recycled convertView therefore keeps an earlier row's text. The simplest fix is to null out convertView in getGroupView and getChildView so every call inflates and binds a fresh view. This costs some recycling efficiency, which I accept for now. A test should scroll and expand a long product log list and confirm that each group's time and each child's details match its own entry.